When a layout page runs out of items or folders, asking for the next one returns null. The code that places items on pages then has to null-check every call, and any call site that forgets can crash. Once the list is exhausted, callers should instead get an empty place that they can lay out like any other slot.

Right now nextItem and nextFolder in LayoutPage walk the primary and secondary lists through itemIndex and folderIndex. Once the index reaches the list size, they return null. The home screen code that fills grid pages from WidgetConfig rows probably asks for more slots than there are entries. Each of those calls then needs a null check, or a later field read such as kind fails. I'd rather return a fresh WidgetConfig, whose kind is 0, as an "empty place." Callers can treat it as a blank cell, the same as any other kind value. I'll update the Javadoc to match.

Kind 0 needs to mean nothing to place. I'll check that no stored row type uses 0 and that the callers skip it. Each call past the end builds a new instance rather than sharing one, so no caller can change a shared sentinel. The indices stay put once exhausted. A test should drain both lists, check that each real entry comes back in order, then check that extra calls return non-null configs with kind 0.